The measuring arc misbehaves in two ways. After the arc handle is dragged up or down, moving the ellipse handle snaps it using the old arc height, so it lands off the curve. And when the shape is drawn by dragging upward, the box is not anchored at the press point. Both should track the user's gesture.

In moveHandle, c (N minus the arc handle's y) and d (the root of a² + c²) are computed once before the move. When deltaX is 0 and the arc handle's new y stays strictly between point 0 and point 1, c1.y changes but c and d stay stale. The code that puts the ellipse handle back at y = N ± d·√(1 − ((M − x)/a)²) then uses the old d. I recompute c and d right after c1.y changes, with the same formulas, and only inside the accepted branch, so a dropped move keeps the old values. The doc comment on moveHandle should also say that c and d are retaken. A test should move the arc handle and check that the ellipse handle sits on the new ellipse.

In the creation code, when dY < 0 the box is set with b = deltaY and d = deltaY + e − a, so its top follows the pointer and its bottom floats away from where the press began. Instead I anchor the bottom at downY and set the top at downY − (e − a), keeping the height equal to the width, as the dX < 0 branch anchors e at downX. The height h is computed from (d − b)/3 and g = (e − a)/4 and depends on that square box. A test should drag up and to the left and check the box's corners.